The FTP browser mishandles several ordinary cases. Remote names containing spaces or colons are cut short when a folder is listed. Uploads and downloads report success even when they fail, so the user never sees an error. Creating a new file, or copying a remote file, writes a file with that name into the directory the program runs from, which overwrites anything already there. Copying a folder leaves an empty file at the destination. Page rebuilds also change Swing components from a background thread. Each of these should behave correctly and report failures, and tests should cover them.

Main.listFiles builds each name from FTPFile.toString(). It cuts after the last ":" plus four characters, or after the last space when there is no colon. Main.listDirs always cuts after the last space. A folder named "my docs" therefore comes back as "docs", and "a:b.txt" is cut wrongly. FTPFile.getName() already holds the name the listing parser produced, spaces and colons included, so both methods should use it. The browse test should then use a name with a space and a name with a colon, check listFiles, listDirs, JTLimit.isDir and the page entries, and change into "/my docs".

The transfer helpers report the wrong thing. uploadFile checks whether the local file's name appears in listFiles() of the current remote directory. That is false for an upload to "/sub/bin.dat" from the root, and it can be true for a failed upload when a file of that name already exists. downloadFile returns whether the local file exists, but FileOutputStream creates it before retrieval, so the result is always true. Returning the booleans from storeFile and retrieveFile gives the real outcome and removes the need for the Arrays import. The callers in the upload button and the download menu then have to show their existing error messages when the result is false, not only when an exception is thrown. The test should cover an upload into a subdirectory that succeeds, an upload into a missing directory that fails, and a download of a missing file that fails.

The new-file dialog creates `new File(newFileName.getText())` relative to the working directory, uploads it and deletes it. A user's own "made.txt" in that directory would be uploaded in place of an empty file and then deleted. The copy action in GuiClosure16 does the same with `new File(x)`. Both should stage through File.createTempFile, and the remote name should come from the typed text or x instead of the temp file's name. For copy, I chain the download and upload with short-circuit `||`. When the source is a folder, retrieveFile fails, so nothing is uploaded and no empty file named "folder" lands in the destination. The temp file is still deleted on exit.

The tests for this put a sentinel file named "made.txt" or "m.txt" into the current directory and assert its bytes are unchanged afterwards. They delete it in a finally block so a failure does not leave it behind. The copy test also copies a folder and asserts that nothing appears under access.

Gui.refresh starts a new Thread subclass to rebuild the page. That touches Swing components off the event thread. The test helper waitForRefresh polls for live threads whose class name starts with "Gui$", which is fragile. I make the worker a Runnable passed to SwingUtilities.invokeLater. The helper then becomes SwingUtilities.invokeAndWait with an empty runnable: because the event queue runs in order, it returns only after every rebuild queued before it has run. invokeAndWait throws InvocationTargetException, so waitForRefresh, showPage, click and menu widen their throws clauses to Exception. The helper must not be called from the event thread, and the tests call it from the test thread.

One thing still needs a look. The catch blocks build their messages from getStackTrace() concatenated into a string, which probably prints an array reference and not a trace. That is outside this task.